When the ogScript debugger is paused and a second debug run is started, that run is refused. But it still exits whichever JavaScript context is current, and that context is the paused debugger's. Pressing Go then fails with a "No Context" error instead of running the script. Each run should exit only the context it entered itself, so the paused session keeps working. After File > Exit, a new debugger must still be able to launch.

Right now the finally block in run() calls Context.getCurrentContext() and exits it whenever it finds one. The comment says this covers the early returns before enterContext. The trouble is that a refused or declined run can happen on the event thread while a debugger sits paused there, and that debugger's context is current. The refused run then exits a context it never entered, and the paused script loses it. The exit action passed to dbg.setExitAction does the same current-context check and exit. That is probably a second exit racing the one in run().

I want ownership to be explicit. I'll keep the context returned by cf.enterContext() in a field, jsCtx, instead of a local, and have the finally exit only when that field is set. A run that returns before entering then leaves other contexts alone. The exit action should stop touching contexts entirely; run() exits its own once the script returns. The test should cover the full sequence. A second debug click while the first is paused must be refused. Go must then produce the script's "dbg 1" output with no "No Context". After Exit, a fresh debugger must launch. Finally, the event thread must have no current context. I still need to check whether one instance is ever reused across runs, because the field is not cleared.